The ThumbnailTarget constructor uses all-lowercase parameter names (downloadadapter, downloadviewholder, downloaditem). They are hard to read and clash with the camelCase used elsewhere in the codebase. The parameters should follow normal Java naming, and behaviour must stay exactly the same.

Right now the ThumbnailTarget constructor takes a DownloadAdapter, a DownloadAdapter.DownloadViewHolder and a DownloadAdapter.DownloadItem under the names downloadadapter, downloadviewholder and downloaditem. It stores them in the adapter, holder and item fields. The names are readable only if you already know where the word breaks fall. The same pattern shows up in the sibling listeners, such as ParseClickListener, VideoClickListener and CopyLinkListener, so I'm renaming consistently across those classes rather than fixing just this one.

In ThumbnailTarget I'm only changing the parameter names to downloadAdapter, downloadViewHolder and downloadItem. The field names and the assignments into them stay as they are, and the order and types of the constructor's parameters do not change. Callers pass arguments by position, so no call site needs touching. A rename of a parameter can't change behaviour. The only risk is a missed use of an old name, which would be a compile error and not a hidden bug. No new test is needed beyond confirming the build compiles and thumbnails still load into the holder.